The scene-building code in MyScene has a few small bits of needless ceremony that make it harder to read. getScene stores a fresh Scene in a local only to return it on the next line. The particle-system builder declares its SpriteParticleSystem as null near the top and assigns it much further down. The scale modifier multiplies sScale by 1.0F. I want these spots tidied so the code reads directly, with the scene, the particle system and its behaviour (rates, caps, scales, colours) all exactly as they are now.

getScene builds a new Scene, puts it in a local named scene and returns that local. The game argument is unused, and the doc comment says so. Returning new Scene() directly does the same thing with less to read. In the particle-system method, particleSystem starts out as null. A good stretch of density maths and emitter setup follows before it gets its real value from the SpriteParticleSystem constructor. Nothing in between reads it, as far as I can tell from the lines around it. The early null declaration only makes a reader wonder whether it might be used before it is assigned.

I'll declare and initialise it in one statement, at the point where prtEmitter, minR, maxR, maxCnt, tr and vbo are ready. That keeps its scope tight and guarantees it is never null afterwards. The other choice would be to keep the declaration at the top and drop only the null initialiser, so the compiler checks definite assignment. But declaring it at its use is clearer and matches how prtEmitter is already handled. The ScaleParticleModifier call passes 1.0F * sScale as its starting scale. Multiplying a float by 1.0F gives the same float, so passing sScale gives identical values. The 1.2F * sScale end scale stays as it is. The new form also lines up better with the comment about when sprites get enlarged.

None of this changes behaviour. Spawn rates, the cap, expiry at tt + 1, the initialisers and modifiers, and the useRotation and useColor branches all stay the same. There is no public API change, so no callers need updating. A behavioural test, if any is kept, should check that getScene returns a non-null, empty Scene and that the built particle system has the same emitter size, rate range, maximum count and scale modifier range as before.